Tapping the sign-out row on the "Mine" tab logs the user out instantly, with no confirmation. After that the home screen stays open showing the not-logged-in state. A stray tap is enough to end someone's session.

Logging out should first ask the user to confirm. If they cancel, they stay signed in. If they confirm, the server is told about the logout, the local session is cleared, and the login screen replaces home rather than leaving a half-empty home behind. The home-tab test should describe this flow instead of the immediate sign-out.

Today, case 13 in SettingsClickListener2 acts as soon as LoginHolder.requestManager.b is true. It sets b to false, nulls c, calls N(null) and writes an empty user_token through CallTransMsgBinding. It then fires ApiClient's logout without waiting for the reply and calls refreshUserInfo, so the fragment just redraws as signed out. The signed-out branch navigates to LoginActivity, and that part stays as it is.

I want the signed-in branch to show a MessageDialogFragment tagged "logout" and do nothing else. The dialog uses the existing hint, logout-tip, ok and cancel strings, and its listener is a CallbackDispatcher with code 10 and the fragment. Confirming is meant to tell the server, sign out and open the login screen. I still need to check that CallbackDispatcher's 10 path does all three, including finishing home. I could keep the sign-out inline and only add a dialog callback here. Routing through the dispatcher is better because it keeps the confirm action with the other dialog callbacks, and this listener stays a plain click router. That leaves ApiClient, CallTransMsgBinding and the r_2 type unused in the listener, so those imports go and R, CallbackDispatcher and MessageDialogFragment come in.

For edge cases, cancelling must leave the session untouched. The branch only runs when b is true, so a signed-out tap still goes straight to login.

The test in HomeTabsTest needs reworking in several places:
- Before building HomeActivity, it should call App.instance.initServices, as SplashActivity does for a signed-in user. The confirm path probably depends on those services.
- After clicking tvStatu and idling the main looper, it should assert that b is still true. This pins down that nothing happens before confirmation.
- It should find the "logout" fragment through the parent fragment manager and click tv_ok on its dialog.
- It should await home.isFinishing, then assert that b is false and that the next started activity is LoginActivity.

The old checks on stored preferences, the nickname text and the login dialog after sign-out no longer fit this flow, so they go, along with the now-unused assertNull and SharedPreferences imports.